The pay sheet's authorization check still reaches the session manager through an opaque one-letter alias, `a`, on UserAuthorizationStatusRepository, and casts to unclear domain class names. Callers should use the repository's real `sessionManager` and readable type names, so the sign-in logic can be followed and maintained.

Right now this file gives UserAuthorizationStatusRepository two extensions. One is `a`, which just returns `sessionManager`. The other is `b()`, which checks whether `sessionManager.sessionHolder.session.get()` is an AuthorizedSession. In branch 26 of h0, the isConfigLoaded check casts `e1.value` to `user.data.d`. It then goes through `.a.webSessionHolder` to see whether the web session is a WebSession. The alias only hides the real property, so I'll delete it and have the caller read `sessionManager` directly. At the same time I'll switch its cast to UserAuthorizationStatusRepository, and switch branches 24 and 25 to PaymentWithSbp and PaymentWithNewCard. The header comment should stop mentioning `a`.

I'm keeping `b()`, `d_2` and `e1` as they are, because the call sites still use those names. The condition has to behave exactly as before: true if `b()` holds or the web session is a WebSession, and false for a null session. I should search for any other uses of `.a` on this repository before I remove it. A test should check isConfigLoaded for an authorized session, a web session and a null session.